The download task updates the progress dialog's message and bar directly from the background download loop. That UI work belongs on the main thread. Cancelling the task also does not stop the download: it keeps reading to the end and still reports completion to the listener. The download should use a plain GET request. Progress should reach the dialog properly, and a cancelled download should stop early and never be reported as complete.

Right now doInBackground opens the connection with setDoOutput(true), even though this is a GET download with nothing to send. On HttpURLConnection, doOutput usually means the caller intends to write a request body. So I set it to false to match the GET. Inside the read loop, when mProgress is set, it computes percent from total against contentLength and calls setMessage and setProgress on the dialog. That loop runs on the worker thread, not the UI thread. The fix AsyncTask expects is to call publishProgress(percent) from the loop and do the dialog updates in an onProgressUpdate override, which runs on the main thread. The listener's onDownloading call stays in the loop unchanged. Whether listeners touch views from there still needs a look.

For cancellation, the loop only ends on a read of zero or fewer bytes, or on an exception. I add an isCancelled() check to the loop condition, so a cancelled task stops after the current buffer. I also guard onDownloadComplete with !isCancelled() so a partial file is not reported as finished. The partial file stays on disk. The stream still leaks when read or write throws, as the existing comment notes.

onProgressUpdate can assume mProgress is non-null only because publishProgress is called solely inside the mProgress != null branch. A test should check that cancelling mid-download stops reading and suppresses onDownloadComplete, and that progress reaches the dialog on the main thread.